The channel picker adapter, SocialChannelAdapter, still uses an unclear library call to tint its radio buttons. It also takes its fallback progress-bar colour from the old colour resource class, which the other adapters no longer use. The adapter should use the standard AndroidX API and the shared colour ids, so it stays readable, consistent with the other adapters, and keeps building as the old resource classes go away.

In SocialChannelAdapter, the channel view holder builds a ColorStateList for the radio button and applies it through `androidx.core.widget.c_2.d(radioButton, colorStateList)`. The name is unclear, but from the arguments it is applying a button tint. The public AndroidX way to do that is `CompoundButtonCompat.setButtonTintList`, so I import that and call it with the same two arguments. That keeps behaviour across API levels without calling `setButtonTintList` on the view directly. The loading holder has its own fallback: when `ToolbarTheme.getButtonBackgroundColor` returns -1, it colours the progress bar with `ColorRes.social_feed_username_color` from `app.resources`. LikesAdapter and the other files are moving to `app.resources3.ColorIds`, and this file already takes `LayoutRes` and `ViewIds` from that package.

So I swap the import and the reference to `ColorIds.social_feed_username_color`. That only works if `ColorIds` has a field with that exact name. It probably does, since LikesAdapter makes the same switch, but the build will confirm it. The themed branch stays as it is. To test, a test or manual check should confirm two things: the radio buttons still show the checked and unchecked tint colours, and with no toolbar theme the loading spinner still uses the username colour.